Across the Robolectric UI tests (EditTest, PurchaseTest, SupplyTest, OrderTest, BuyerOrderTest), text fields are filled by calling setText directly on the views. That is not how a user enters text, so the tests can pass where real typing would behave differently. Text entry in every test should go through the test host the way a user would type. This should include the supply search, which should also be shown to leave out non-matching goods.

Today each test fills a field by casting the result of findViewById to EditText or TextView and calling setText. Examples are the title and price in EditTest, et_count and et_content in the purchase flow, and the express number in OrderTest. That skips whatever a person's input would involve, such as focus and input-driven listeners. It also works on a view that may not be enabled or reachable. The tests already drive clicks through host.click, so text entry should go through the same host. I'll route every entry through host.type(view, text). That way the host is the one place where typing is simulated, and later fidelity fixes land in one spot. I won't keep a per-test helper.

With the casts gone, the now-unused EditText and TextView imports go too. In SupplyTest the search field is now declared as EditText, so that import stays. The search test is too weak as it stands: it only checks that 陈年黄玉米 appears. I'll add a second on-sale goods, 新收小麦, and assert that it is listed before the search. After searching "黄玉", the test should pin down that 陈年黄玉米 is found and 新收小麦 is not. The list goes into the failure message so a miss is readable.